The location manager class carries an unclear "2" suffix, LocationManager2, even though no other manager of its kind remains to tell it apart from. Give it the plain name LocationManager, and update every user, so the code reads clearly and nothing still refers to the old name.

LocationManager2 requests one fix each from Baidu and AMap. LocationBridge creates it and stores it in activity.pageLoader, then calls start with the wgs84 flag. BaseActivity declares pageLoader with that type, and LocationPickerBridge's doc comment names it. The trailing "2" suggests a sibling class that the reader has to go looking for. I want the class renamed to LocationManager, with no change in behaviour. The constructor keeps its body, so client setup and the start call stay exactly as they are.

The rename has to reach every reference in the same change, or the build breaks: the class declaration and its constructor in the moved file, the import and the `new` in LocationBridge, the field type and import in BaseActivity, and the doc comment in LocationPickerBridge. A new name would normally risk a clash with android.location.LocationManager. These files import location.LocationManager directly, so that clash probably doesn't arise here, but I still need to check any file that imports both. I also need to search for other references, such as reflection or ProGuard rules. No new test is needed. A compile plus the existing getLocation flow shows the rename is complete.